Ad types across the ad modules are still written as bare integers such as 8, 2, 3 or 16, so readers have to remember what each number means. Branches and object creation should name the ad type they mean. Behaviour must stay exactly the same.

In ZPEAdNativeBanner.initAd, the small-banner branch tests mType == 8. The nearby comment explains that type 8 has its own outer and inner containers, smallBannerContainer and smallBannerContent. The same numbers appear elsewhere: the fallback switches in the base class, the creatorAd calls in the AppLovin manager, and adTrack's check for 3. The shared type constants already exist in ZPEAdsType and are used in places like getCanReplaceAdType, so the bare literals are just inconsistent.

I'll import ZPEAdsType here and compare against AT_Banner_Native instead of 8. That constant is the one the manager uses when it creates a ZPEAdNativeBanner in the place that used 8, so the value should be identical. That matters because the same class is also created with AT_Banner_Native_Top, where 9 was, and that type must still take the else branch. A test should check that the native banner binds to the small-banner views and the top native banner does not.